Tool and gate types are passed around as bare integers (0–8 for the gates, input and node; 100, 200 and 300 for connect, disconnect and erase; -1 for none). These numbers are repeated across the palette, the tool, the diagram, the logic and the workspace. That makes the code hard to read and easy to break if two places disagree. The same codes should be defined once and referred to by name everywhere.

Right now ToolPalette.actionPerformed maps each command string to a hard-coded number, such as "AND" to 0, "INPUT" to 7, "NODE" to 8 and "CONNECT" to 100. The same numbers are decoded elsewhere. Tool.getName switches on them, CircuitDiagram's mouse handlers switch on them, Logic.addObject picks a LogicGate subclass by them, and Workspace builds graphic gates and decides connection rules by them. Nothing ties these places together except comments and memory. INPUT is 7 and NODE is 8, yet the palette lists NODE before INPUT, which is exactly the kind of ordering trap a magic number invites. Logic even keeps a comment that lists the codes by hand.

I'll add a single holder of named constants, defs, with AND through NODE, CONNECT, DISCONNECT, ERASE and NONE, and replace every literal with these names. Changing only the palette would still leave the switch statements out of sync. The constants must be compile-time int constants, because they are used as case labels. Their values must stay exactly as they are now, since gate types are probably also stored in saved circuit files; that still needs a look. The now-redundant code list in Logic's comment can go. Workspace still has a comment that mentions types 6 and 8 by number, so I should check it too. A test should confirm that each palette command yields a Tool whose getName returns the same command string, and that NONE still maps to "NONE".